Smoothed pointer positions from addSmoothedPointerPosition come out wrong. The averaging over recent samples reads the wrong backing field of the sample buffer, so the smoothed x and y do not reflect the stored pointer changes. Velocity tracking that consumes these positions is thrown off, so the average has to come from the actual recorded samples.

In addSmoothedPointerPosition, after resetting the history index to 0 if it has reached 3, the code averages the buffered samples. It takes `samples.b` as the count, sums over that many entries, and divides by `samples.b` to get x. It does the same for y, casting each entry to f62 and decoding a float from the low 32 bits of its `c` field. Both loops, though, read their items from `samples.a`. The element array of this buffer probably lives in `c`, and `a` is some other field, so the casts and the averages read the wrong data.

The fix is to read items from `samples.c` in both loops and leave the count, the bit decoding and the division alone. Both reads must change together, or x and y would come from different sources. Other call sites that read this buffer type's `a` as its items still need a look. A test should feed known positions and check that the smoothed x and y equal the mean of the samples held in the buffer.